The auto-pay confirm screen builds its error dialogs with a bare numeric style value of 1. Nobody reading it can tell that this means "no title" without checking the platform constants. The dialog style should be expressed in a self-explanatory way, and the dialogs should look and behave exactly as they do now.

In AutoPayConfirmFragment there are two error paths. In manage mode, one builds a dialog through UtilityHelper.createDialogFragment(1, R.style.CustomDialogStyle, true). The other creates a CustomDialogFragment and calls setStyle(1, R.style.CustomDialogStyle). In both, the literal 1 is the style argument, and DialogFragment.STYLE_NO_TITLE has the value 1. So the intent is "no title bar", but the code hides that behind a magic number. I'll replace both literals with DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. The file probably already uses the androidx fragment stack, since it extends BaseFragment, but I should confirm the import doesn't clash with a platform DialogFragment.

Because the constant has the same value, runtime behaviour doesn't change. The titleRes, messageRes and isCancelable setup stays the same. I could change UtilityHelper's signature or add a local constant instead, but using the platform's named constant is the smallest clear fix. No other file needs editing. A test would only need to check that both dialogs still show without a title frame.